The new-content feed module no longer builds against the moment store. It still calls the store's older method names, which the store no longer provides. This covers looking up a moment or comment, saving and updating moments, deleting invalid ones, tagging a moment into a feed, filling in author details, and clearing the unread marker. Because of this, the feed (including pending-review and commented-post entries) cannot be loaded at all. The module should work against the store's current API and keep its existing behaviour: skip items being deleted, preserve view flags, and tag commented posts into list "5".

NewContentModule talks to MomentDataManager throughout its feed conversion. It filters status-16 moments and comments that are being deleted locally. It merges local show types and copies the stored IViewFlag onto fresh items. It writes listBeanALL in one call and enriches each result and up to two levels of source moment with account info. On the first type-2 page it clears the unread marker. Every one of these calls uses names like getMomentByMomentId, getCommentByCommentId, mergeLocalshowType, replaceMoments, initMomentDetails, loadMomentDetails, setUnreadMomentUsername, removeInvalidMoments and deleteMomentByMomentId. The store now exposes these as getMoment, getCommentById, saveMoments, fillMomentList, setUnreadFlag, deleteMoments, updateMoment, deleteMomentAll, buildCommentWithSource and saveComment, so the module fails to compile.

The fix is to move each call to its current counterpart rather than add compatibility wrappers back into the store. CollectionModule is being moved onto the same names (appendLocalshowType, deleteMomentAll, saveMoment), so aliases would just keep two vocabularies alive. The class header also changes from CallbackPresenter<Object> to the raw CallbackPresenter. That matches how CollectionModule declares itself. Nothing in this class appears to rely on the Object type argument, though I want the compiler to confirm that.

Some signatures differ, not just the names. getCommentById takes the client id as a long and has no trailing boolean, so the conversion becomes ConvertUtil.toLong instead of toInt. That also stops a large client id from being narrowed before the lookup. fillMomentInfo takes only the moment and the account info, with no third flag. The old calls always passed false, so dropping it should not change what is filled in. fillMomentInfo returns early when either argument is null, which covers the sourceMoment chains. It is currently private in the store, so it has to become public. The merge of show types needs a method that does not exist yet, so I add appendLocalshowType to the store. It keeps the same contract this module depends on: it appends the type when missing, and returns true when the type is already present. When the moment carries no types of its own, it falls back to the stored row's types. The module keeps the view-flag copy gated on that true return. buildReferMoment also becomes public static so CollectionModule can call it on the class.

Other places need to move together. NewContentListHandler has to call the module's static entry point by its current name, buildCallBack, instead of convertListData. I still need to check that this is the method this class exposes. CollectionModule drops its unused imports and switches to getMomentByIdFull, saveMoment and appendLocalshowType. A few unrelated compile fixes ride along, such as the cast in UserInfoBuilder.setSex and the host type in AskRepository. Some in-code comments still mention mergeLocalshowType and loadMomentDetails. Those are wording only and I leave them for now.

The edge cases come from appendLocalshowType. If the moment has no types and there is no stored row, it sets the single type and returns false. If the stored row already has the type, it returns true, and the caller then copies the old view flag. If the type is new, it is concatenated without a separator. Substring matching via contains is what the feed queries also use, so I keep it consistent. The status-16 filter still passes false as the second argument to getMoment, as before.

A test should pin down appendLocalshowType's return values and resulting strings in three cases: an empty moment with no stored row, an empty moment whose stored row has "23", and a moment that already contains the type. It should also check that a server item whose stored copy has status 16 is filtered, for both moments and comments, using a client id beyond the int range. Finally, it should check that a refer moment tagged with "5" keeps its earlier feeds after being saved again.